Resource references in the activities are inconsistent and fragile. The photo-chooser screen, and others such as the trash, main and photo viewer screens, look up view IDs, layouts, strings, dimensions, drawables and colours through hand-kept holder classes. These live in different packages from one activity to the next and can fall out of step with the real resource files. I want every activity to use the resource IDs that the app build generates, so that one source of truth backs them. Behaviour should stay exactly as it is today.

Right now the photo-chooser activity gets its resources through imported holder classes: `IdRes`, `LayoutIds`, `StringRes`, `DimenRes` and `DrawableRes`, all from a `res` package. `initViews` looks up `back_button`, `reset_button`, `content_layout`, `photo_list` and `root_layout` through `IdRes`. `onCreate` inflates `choose_cover_photo` through `LayoutIds`. The confirm click passes `StringRes.confirm` and `StringRes.confirm_photo_as_cover` to `AppUtils.showDialogWithIcon`. `populatePhotoGrid` reads `album_padding` through `DimenRes`. The grid layout branch loads `divider` through `DrawableRes` twice, once for the vertical and once for the horizontal `DividerItemDecoration`.

The trouble is that these holders are not one thing. This file imports them from `res`, while the main activity imports them from `app.res`. The photo viewer imports a `LayoutRes` instead of `LayoutIds`. The activities also disagree on which `StringDecoder` package they import. Hand-kept integer holders can drift from the real resource table, and when they do, a lookup can quietly return the wrong view or string. The build generates the app's own resource class in `co.caldeto.photogallery`, and it always matches the resource files. Referencing it directly removes the whole layer of indirection.

I could merge the holders into a single package and point every activity at it. That would still leave a second copy of every ID to keep in sync, so I'd rather use the generated class and let the build own the numbers. The change here is mechanical: import the generated class, drop the five holder imports, and swap each `IdRes.x`, `LayoutIds.x`, `StringRes.x`, `DimenRes.x` or `DrawableRes.x` for the matching generated entry. The resource names themselves stay the same. The `strings.StringDecoder` import in this file is already what the other activities are moving to, so it stays as it is.

Every name I reference has to exist in the generated class under the same type. That covers `back_button` and `reset_button` (which back `cancelButton` and `confirmButton`), the `choose_cover_photo` layout, the `album_padding` dimension, the `divider` drawable, and both confirm strings. I also need `AppUtils.showDialogWithIcon` to take plain integer resource IDs. It probably does, since the holder values were passed the same way, but I'll check. The same swap has to happen in the trash, main and photo viewer activities and in whatever other files still use the holders. Once nothing imports the holder classes, they can probably be deleted, but that still needs a look across the project.

The first check is that the project compiles with no remaining references to the old holder packages. Beyond that, an instrumented test should open this activity and confirm that all five views from `initViews` are non-null. It should also confirm that the grid layout mode adds two item decorations to the photo list, that the content layout gets `album_padding` margins on all four sides, and that tapping confirm shows the dialog with the confirm title and the cover-photo message.